The timezone selection screen's tap handling is built against the old names for the timezone list items and still returns an untyped Object. The adapter's item types and the timezone model have been renamed and moved. The tap handler has to follow them, so that tapping a timezone row compiles and still starts the selection stream with a properly typed Boolean result.

Right now SelectionMapper implements Function<Unit, Object>. Its apply casts the bound item to LocationTimeZoneChangeAdapter.Item.TimezoneItem and reads the timezoneSelected field directly. The adapter now names that subtype Item.Timezone, and TimezoneListMapper builds Item.Timezone instances. The old cast no longer resolves, and since the adapter is Kotlin, the stream is reached through the getTimezoneSelected() getter rather than a field. I am typing the result as Observable<Boolean> so that the adapter's switch-map call .f0(SelectionMapper<Unit, Boolean>(item)) gets a concrete inner stream instead of Object. That fits the finish consumer, which takes Boolean.

The cast stays unconditional. The view holder only binds timezone rows to this mapper, and a Title item reaching it would still throw ClassCastException, as the comment says. The adapter import and the RxJava Observable import have to agree. A test should bind an Item.Timezone and check that apply returns the same observable that was passed in as the selection stream.